If the user presses back during the splash screen, the app still opens the next screen once the splash delay ends, pulling the user back into an app they just left. Leaving the splash should cancel whatever it was about to open.

Right now checkCondition posts a delayed Runnable through a new Handler that it creates and does not keep. When the delay ends, the Runnable checks UserDetails for a user id and probably starts the matching screen. Pressing back finishes SplashActivity, but the posted Runnable is still queued on the main looper. Nothing holds the Handler, so nothing can remove the Runnable, and it fires anyway. I could check isFinishing() inside run(), but that spreads the guard into the Runnable's logic. Cancelling the queued work at its source is cleaner.

So I keep a single Handler as a field, splashHandler, and post through it. In onBackPressed I call removeCallbacksAndMessages(null) before super, which drops everything that Handler queued. A normal timeout path stays the same. Whether onDestroy should also clear the queue, for example when the system kills the activity, still needs a look. A test should press back before the delay elapses and assert that no next activity is started.